Two things go wrong for a court user. In "我的拍卖", if loading the next page fails, for example while offline, showing the last row again does not ask for that page again, so the list stays stuck at its first page. And choosing another court and one of its people in the court picker should show that person's lots, with nothing left over from the user's own court.

The judge's own-lots screen, JudgeMineBidActivity, loads more when its last row is bound. I suspect the paging state moves forward before the answer arrives, or is marked as in progress and never cleared when the call fails. Either way, a failed request for page 2 leaves the list thinking page 2 is done or still loading. The fix I prefer is to advance the page only when a page actually arrives, and to clear any loading flag on failure as well as on success. Then the next bind of the last row asks for the same page again. The other approach would be a separate retry button, but that adds UI when a simple rebind already ought to retry. The edge case is an empty or short final page: it must still mark the end so that rebinds stop asking.

The court picker is the second part. After picking two areas, then 郑州市中级人民法院, then 刘洋 and pressing sure, the list should hold exactly that person's lots. It probably keeps the previous court's filter or drops the person, and that needs a look. The tests should pin these points. While offline, binding row 9 leaves 10 lots. After notifyItemChanged(9), binding it again loads page 2 and the list reaches 15 lots. For the picker, the list settles on exactly H03, H07, C02, L04 and O02.